StatsPagerItem, the item lambda for the stats pager, implements the project's own QuadFunction interface with a combine method. Compose's lazy-list item APIs expect Kotlin's standard four-argument function type. The renderer should plug into those APIs directly, as the other item renderers are being moved to do.

Today StatsPagerItem extends Lambda and implements QuadFunction, exposing combine(scopeArg, positionArg, composerArg, flagsArg). The body casts these to a LazyItemScope, an int position and so on. Compose's lazy-list item slots call invoke on a four-argument function. So a QuadFunction with combine does not match what the caller expects. The other item lambdas (ScreenItemLambda, LazyItemContent9, LazyItemsContent, LazyItemContent4, ProgressOverlay) are switching to kotlin.jvm.functions.Function4 at the same time, so this class should follow.

I'll import Function4, change the implemented interface, and rename combine to invoke while keeping the same four parameters and body. Renaming is simpler than keeping a bridge method that forwards combine to invoke. The leftover `@Override // unnamed.QuadFunction` comment is now stale but harmless. I still need to check whether anything calls combine on this class directly, or whether QuadFunction has other users. A test should render the pager and confirm that each page's content is drawn for its position.